The shared alert dialog cannot be closed by a visible control of its own. It can only be dismissed through one of its three buttons or by cancelling. The layout should offer a close control that shuts the dialog the same way the buttons do.

Callers that need to adjust the dialog's views can only reach the text field and the message. They should be able to reach the whole inflated layout.

Changing the second button's label with a plain string also fails to update a dialog that is already on screen. The new label should appear at once.

Today CommAlertDialog inflates comm_dialog_alert by hand. It looks up the title, message, text field, content frame, button row and the three buttons one by one with findViewById, keeps each of the first five in its own field and the buttons in one array, and wires the buttons with lambdas to handleFirstBtnClick, handleSecondlyBtnClick and handleThirdBtnClick. Each of those passes the matching BtnConfig to dispatchClick. Nothing handles a close control. The only view getters are getEditText and getMsgTextView, so a caller that wants the title, the content frame or a button has no way in. The one text setter for the second button takes a resource id and goes through setBtn, which probably only records the label in the config for later.

I want the lookups in one place, so I am moving them into a small binding type for the layout, CommDialogAlertBinding. It holds every view, including the new close_btn, and inflates the layout with a null parent and no attach, just as the dialog does now. The dialog then keeps only that binding plus the button array. Every setter (setTitle, setMessage, setView, showEditText, setBtnLayoutOrientation) reaches through it, and a getVb accessor hands the whole binding to callers. I prefer this to adding one more field and one more getter per view. Each new view would otherwise need both, and the dialog would grow with every layout change. getEditText and getMsgTextView stay, so existing callers keep compiling.

For the close control I am adding handleCloseBtnClick next to the three existing static handlers. It follows their shape and calls dispatchClick with the given config's listener. Because the close control has no caller-supplied config, I wire it with a fresh BtnConfig. Its listener is probably unset, so the result depends on how dispatchClick treats a missing listener. I expect that path to dismiss the dialog, but I still need to confirm it before relying on it. The button clicks now go through listener objects (WidgetTodoClickListener, WidgetSettingClickListener, WidgetFavoriteClickListener, and WidgetConfigClickListener for close) instead of inline lambdas. I need to check that each one forwards to the matching handler with the dialog and config it receives. If one does not, a button will silently route to the wrong handler.

The relabel problem comes from setBtn storing text rather than touching the view. I am adding a setSecondlyBtnText overload that takes a CharSequence. It writes straight to buttons[1] and also calls setBtn with a null listener, so the stored config matches what is on screen. Passing null as the listener is what the resource-id variant already does. If setBtn replaces the listener rather than keeping the old one, relabelling would drop a click handler, and I need to check that. The overload applies only to the second button, and the first and third still behave as before.

Outside this class, the comm_dialog_alert layout has to gain a view with the id close_btn, and the binding declares it as a TextView. Code that builds these dialogs, such as the launch feature, keeps using the fluent setters unchanged. Any code that took the old fields by reflection or subclassing would break, and that is probably none.

A test should open the dialog, tap the close control and check that it goes away. It should tap each of the three buttons and check that the matching listener fires. It should call the CharSequence setSecondlyBtnText while the dialog is showing and check the label changes immediately. It should check that getVb returns the same views that getEditText and getMsgTextView return. Finally it should switch the button orientation and check that the button row's orientation and button widths still follow.